The settings screen tests build a Robolectric activity for each test and never shut it down. The activity stays resumed after the test finishes while the coroutine scope and mock server are torn down. Each test should leave its activity fully closed, so state does not leak into later tests.

Right now setUp in SettingsScreenTest calls Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller. tearDown cancels the MainScope listener and shuts down the MockWebServer, but nothing takes the activity back through its lifecycle. Anything attached to it, probably the composed settings views and their lifecycle-bound work, stays alive past the test. I'll store the ActivityController in a field and read the activity from it. In tearDown I'll call pause().stop().destroy() on it.

I could call activity.finish() instead, but that does not run the lifecycle callbacks under Robolectric. Driving the controller does. The destroy goes after the listener is cancelled and before the server shuts down, so no coroutine wakes up into a destroyed activity. setUp always creates the controller, so no null check is needed here. UpdateScreenTest creates its controller lazily in show(), so it does need one. The tests only need to keep passing when run together in any order.